The toolbar and list code shows views by passing the bare number 33 to setVisibility, with comments saying the view masks it down to VISIBLE. That works only by accident and hides what is meant. The reset-alarm label also runs its text through the translation lookup twice, so it probably does not show the translated "reset" string. The same files are full of casts that do nothing. I want this code to say plainly what it does: show views with the normal visible state, show the proper reset label, and drop the needless casts. Behaviour should stay the same.

In MainActivity, the method that sets up the action bar buttons hides each button with View.GONE, but shows it with setVisibility(33). A comment next to the login button says 33 is "masked by the view to VISIBLE", and the edit-alarm button repeats that reasoning. The same literal appears in CarDetailsFragment for the arrow, in ResultAlarmFragment for bottomLayout, in MyAccountFragment for the edit text and text view, and in CarListAdapter for the checkbox, arrow, green circle and image layout. Everything works today only because setVisibility keeps just the visibility bits of the value, and those bits leave the view visible. That is a hidden dependency on how View stores its flags. No one reading the code could tell what was intended without that comment, and it mixes with calls elsewhere, such as pricesLayout, that already use View.VISIBLE.

The fix is to pass View.VISIBLE wherever 33 is passed now. The comments that explain the masking then have nothing left to explain, so they go. I could keep the literal and improve the comments, but that would keep a magic number that only works by luck. I could also add a named constant for it, but that would only give the same trick a name. The framework constant is the value these calls already mean, so nothing visible should change.

The reset-alarm label is a real bug rather than style. resetAlarmText gets Util.getString(Util.getString("reset")), so the translated text is itself used as a lookup key. Unless the translation happens to be a key too, this probably gives the wrong text or falls back to something else. A single Util.getString("reset") matches how loginButton gets its text from Util.getString("login").

The other edits only remove casts that add nothing. In MainActivity, the three image-viewer checks cast getPhotos().get(0) to CarPhoto before calling getPath(). I can drop that cast, and the CarPhoto import with it, only if getPhotos() on the car objects returns a list typed to CarPhoto. I still need to check that in CarDetails and in the types behind selectedCarAutoAlarm and selectedCarPremiumMail, or the build will fail. (float) 9D becomes 9F. Across the others I remove the casts on getString, inflate, getButton and the key iterator, and the (int) on Math.round of a float, which already returns int. The boxing Float.valueOf in the mileage format goes too, since autoboxing gives the same value. In Util I fold away the temporary inputStr and the data local in getLoginData, and in ApiManager the data local in getData, returning directly. None of these should change what the code returns.

The edge cases are few. A view that is shown must still end up VISIBLE and not INVISIBLE, so the green circle keeps its INVISIBLE branch for items that have been read. The image-viewer conditions keep their null, size and empty-path checks in the same order, so a car with no photos still never opens the viewer. The mileage string must still print three decimals in US format for values of 1000 or more.

A test should check that after the bar is set up for each page type, the buttons that should show report View.VISIBLE and the others report View.GONE. On PAGE2, resetAlarmButton should show and resetButton should be gone; on other pages it is the other way round. It should also check that the reset-alarm label equals Util.getString("reset"). A small check on CarListAdapter should confirm that the checkbox shows in editing mode and the arrow shows outside it.